The adapter code that binds feed items still casts every view lookup explicitly, for example when fetching the video player, the avatar image and the image grids. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the binding code noisier to read. I want these lookups to read cleanly, without the unneeded casts, across the affected adapters. Behaviour must stay the same: the same views are found, the same thumbnails and avatars load, and the same text appears.

In ContentAdapter, the video item branch fetches the player with helper.getView(R.id.iv_video) and casts it to JZVideoPlayerStandard before loading a snapshot thumbnail into its thumbImageView. Both the video branch and the other branch fetch the avatar with helper.getView(R.id.iv_yhheadimg) and cast it to ImageView before Glide loads the user's head image. The cast adds nothing there: the getView call on the quick-adapter holder is probably generic over the view type, so the assignment target already fixes the type and the cast is only noise that tooling warns about.

The fix is to drop the cast and let the declared local type drive inference. I am not adding a typed helper or wrapper, since the library already infers the type and a wrapper would be one more layer to keep in step. The same pattern shows up in ChosenAdapter, whose YuHuoViewHolder and WendaViewHolder constructors cast view.findViewById for gv_ch1 and gv_ch2 to MultiImageView. Those casts go as well, which probably relies on a compile SDK where findViewById is generic; I should confirm that before relying on it.

Nothing else in the binding changes. The first entry of getImg() is still the video URL, the snapshot query string stays as it is, createtime is still divided by 1000 before formatting, and the click listeners on rl_zan and rl_post_share stay put. One edge case is unchanged: if a layout ever held a different view type at one of these ids, it would still fail at runtime with a cast error, just at the assignment rather than at the explicit cast. No new test is really needed beyond a clean compile and a check that both item types in the list still show their thumbnail, avatar and name.